The dialog click handling is hard to follow because the listener names say little. Every dialog's callback is some "bottom" listener, the coupon listener reaches its activity through an unclear field, and declining the permission dialog reports a generic cancel rather than that the user disagreed. The share dialog's cancel button also still calls back to a listener when it should simply close. I want clear, purpose-named callbacks, a permission decline that says "disagreed", and a share dialog that only dismisses on cancel. Tapping coupons, counting and analytics must behave as before.

In the click handler, the coupon case dismisses the dialog and reads `dialog.onClickBottomListener`. It casts that to `MainActivity.CouponListener` and reaches the activity through a field oddly named `this$0`. For logged-in users it bumps the "coupon_count" pref, starting at 0, and it sends the analytics event on every tap that has a listener. The share case dismisses and then calls `listener.onCancel()`. The permission case dismisses and also calls `onCancel()` on a `PermissionRequester.OnClickBottomListener`. The names are generic and say nothing about intent. For the permission dialog that is misleading, because declining there is a refusal of the agreement, not a neutral cancel.

I'm giving each callback a purpose-named type and field. The coupon dialog gets `bottomClickListener`, the activity's listener becomes `CouponClickListener` with a `mainActivity` field, and the permission dialog gets `AgreementListener` with `onDisagree()`. Simply adding comments would leave callers guessing. The coupon logic keeps the same login check, the same +1 increment and the same pref key, so behaviour there is unchanged. For the share dialog, cancel should only dismiss, so I'm dropping the listener call. The share listener's cancel callback is probably unneeded after that, but I still need to check what else uses it.

These renames reach outside this handler. CouponDialogFragment, MainActivity's inner listener class and PermissionRequester's interface and its implementers all have to change, along with any code that assigns these fields. Tests should check three things. The coupon count increments only when the user is logged in. Analytics still fires either way. Declining the permission dialog calls `onDisagree` once, and cancelling the share dialog only dismisses it.